On the profile detail screen, tapping the contact row does nothing, so users cannot change their contact number. Saving or cropping a portrait can also fail when the image folder's parent directories are missing. The contact row should open the contact-editing screen, and portraits should save reliably.

In PersonDetailActivity's click handler, the case for R.id.rrl_contact is empty and only breaks, so the row looks tappable but has no effect. The fix is to start AlterContactActivity from there, the same way the neighbouring cases launch their screens with startActivity. I still need to check that AlterContactActivity exists and is declared in the manifest. I should also check whether it needs any extras, and whether this screen should refresh the contact text when it resumes.

Both places that prepare Command.IMAGE_DIR call dir.mkdir(). That call only creates the last path segment and returns false if a parent is missing, so the later File writes fail. Switching both to mkdirs() creates the whole chain. A test should click the contact row and check that the next started intent targets AlterContactActivity. It should also save a portrait when IMAGE_DIR's parent is missing and check that the file appears.